The permission request in the travel guide screen is written against names like `a_2`, `a`, `d` and `f` in the permission library's package, with annotations such as `@f(a = 123)`. These names are unreadable and probably do not match the library's public API, so the code is hard to follow and may not compile or behave reliably. The screen must still ask for location, storage and phone-state permissions together. If they are granted it starts locating, and if they are denied it closes.

Right now `requestPermissions()` calls `com.yanzhenjie.permission.a_2.a(this)`, then `.a(123)`, then `.a(...)` with coarse location, write and read external storage and read phone state, and ends with a bare `.a()`. `onRequestPermissionsResult` forwards to `a_2.a(...)` with the same arguments. The callbacks `getLocationYes` and `getLocationNo` are marked with `@f(a = 123)` and `@d(a = 123)`. It is unclear what these names are. They do not say what they do, and they probably do not line up with what the AndPermission library exposes.

I'll switch to the library's readable API. That means `AndPermission.with(this).requestCode(123).permission(...).send()` for the request and `AndPermission.onRequestPermissionsResult(...)` for the result. The callbacks get `@PermissionYes(123)` and `@PermissionNo(123)`. The request code stays 123, and the same four permissions stay. The callback bodies stay as they are: the yes path shows the "定位中..." progress dialog, and the no path calls `finish()`. The imports for `d` and `f` are swapped for the three new types. I'm not adding a rationale dialog or per-permission handling, because the goal is to fix the naming, not to change behaviour.

The callbacks are private. AndPermission finds them by annotation through reflection, so they need no changes, but I should confirm that the library version in the build supports this. Other screens that use the same odd names probably need the same fix. A test should check that granting all four permissions reaches `getLocationYes`, and that denying any of them reaches `getLocationNo` and finishes the activity.